PayloadResultHandler.ChangeHandler is now generic over the view holder type, and the recyclerview list-item API has been reworked. This footer's change handler still uses the raw, non-generic interface, so it no longer compiles. It needs to build against the new API while keeping its handling and equality behaviour.

Right now EmptyPostFeedFooterListItemChangeHandler implements PayloadResultHandler.ChangeHandler with no type argument. Its handleChange takes a RecyclerView.ViewHolder and casts it to EmptyPostFeedFooterListItem.ViewHolder. Its equals override checks `other is PayloadResultHandler.ChangeHandler && other is FunctionAdapter` and then compares function delegates. Now that ChangeHandler takes a type parameter, both the supertype and that type check stop compiling.

For the supertype I'll declare ChangeHandler<RecyclerView.ViewHolder>. That matches how the other handlers are being updated, for example ChangedElementsListHandler and ChangedBranchLineTypesHandler. It also leaves the existing handleChange signature and the cast inside it as they are. I could type the handler to the concrete ViewHolder instead, but that changes the override signature, and I'd first need to check that callers supply that type.

In equals I'll test against ChangeHandler<*>, since generics are erased and a runtime check cannot name a type argument. Equality stays based on getFunctionDelegate. A test should confirm that two handlers built for the same item still compare equal and that a handler never equals a non-handler.